Taomon, WarGrowlmon and SkullGreymon each drop a raw crest (the one that evolves their Champion into them) when killed, half the time. They shouldn't: crests should come only from their intended sources, not from farming these Ultimates. Remove that drop.

Right now EntityTaomon overrides b(recentlyHit, lootingLevel). It calls super.b and then adds a rawcrest with damage value 6 at a 0.5 chance, since 6 is the crest that takes Kyubimon to Taomon. WarGrowlmon does the same with value 0, and SkullGreymon with value 8. That extra drop is the whole problem. I won't zero the chance or guard it behind a flag. I'll delete the override outright. With it gone, the inherited drop logic runs unchanged and the entity drops whatever its superclass already gives.

The DigimobItems and ye imports are used only there, so they go with it. The level, digiLevel and eggvolution setup stays as it is. The same removal applies to the WarGrowlmon and SkullGreymon classes. Other Ultimates should probably be checked for the same pattern. A test should kill each of these with looting many times and assert that no rawcrest ever drops, while the superclass drops still appear.